Multipart form uploads corrupt any text field value that contains characters outside Latin-1, such as Chinese, Cyrillic or emoji. Each char is cut down to a single byte, so the server gets garbage instead of the text in the request's params encoding. A second problem: when a request has no text params, building the headers writes Content-Type into the header map that the base request returns. That map may be shared, and it may not accept a put at all. Text values should arrive intact, and getting the headers should leave the base headers untouched.

Right now writeTextPart sends the value through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything past Latin-1 is mangled. The delimiter and Content-Disposition lines are ASCII, so writeBytes is fine for them. The fix is to encode only the value plus lineEnd with getParamsEncoding() and write those bytes with write. That way the body matches whatever encoding the request already declares, instead of a hard-coded charset. The field name is still written with writeBytes, so non-ASCII param names probably remain an open case. The JsonRequest-based MultipartRequest has the same writeBytes call and needs the same treatment.

In getHeaders, when textParams is null, Content-Type goes into the map from super.getHeaders(). If that is an unmodifiable or shared empty map, put can throw or leak into other requests. I'll copy it into a new HashMap before the put. When textParams is non-null the caller's map is still returned and changed, same as before. I'm not altering that here.

Tests should check two things. A value such as a CJK string must appear in the body as its params-encoding bytes. Calling getHeaders with null textParams must work and must leave the base request's headers without the added Content-Type.